The game battery optimisation screen, like several other screens, sets up its status bar through an in-project ImmersionBar wrapper reached via a shared holder, with calls whose names say nothing about what they do. We want these screens to use the standard com.gyf ImmersionBar library directly, so the setup reads clearly and is easy to maintain.

Right now initView gets an ImmersionBar from SharedInstances.barRetriever.get(this). It then calls wq7Q64fic with the binding's titleBar, followed by ggIj. Elsewhere in the project the same wrapper is reached through several differently named holders: barRetriever, immersionBarRetriever, instance.with and barRetriever.Soc. The calls wq7Q64fic and k8EPma0j probably do the job of titleBar with a view and with a resource id. MZxYUN14 probably sets status bar dark font, and ggIj probably does the job of init.

I'll import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this), then titleBar(getMDataBinding().titleBar) and init(). This screen never set dark font, so I leave that out to keep its look unchanged. I'll also drop the SharedInstances import, since nothing else in this file uses it. The other activities and fragments need the same swap, and each one that sets dark font keeps its own dark-font argument. After that I still need to check whether SharedInstances and the unnamed ImmersionBar have any callers left. A check should confirm that the title bar padding and the icon colour look the same as before.